The paywall fragment's ButterKnife annotations carry no view IDs. Every @BindView on the video-unlock widgets, header and description texts, user image and benefits layout is bare, and so is the @OnClick on onVideoUnlockClicked. The same gap exists in many other fragments, views and view holders. Binding cannot work without IDs: fields stay unwired and the video-unlock tap does nothing. Each annotation needs to name the layout view it belongs to, so the paywall behaves as designed.

ButterKnife's @BindView and @OnClick need resource IDs to know which view to bind. With bare annotations, fields such as videoUnlockButton, mosaicImageView, separatorView and textViewUnlimitedMessage have nothing to resolve against. Whatever the build makes of that, the fields will not get the views they are meant to hold. onVideoUnlockClicked is the path that tracks ViewsAdClicked and handles the interstitial, so without IDs it is never wired. I give each field its matching R.id, for example button_videoUnlock, text_videoHeader, image_play, progress_videoLoading, image_mosaic, view_unlockArea, image_user and text_viewUnlimitedMessages.

Three views should trigger the unlock: the button, the play icon and the unlock area. One @OnClick can take an ID array, and that is cleaner than three separate handlers. The method keeps @Optional, so a layout variant that lacks one of these views does not fail the bind. I still need to check that every ID exists in each layout this fragment inflates, because a required @BindView with a missing view throws at bind time. The same fix applies to the other classes with bare annotations, including the @BindDrawable and @BindString ones. A test should inflate the paywall and confirm the fields are non-null. It should also click each of the three views and check that the ad-click event is tracked.